The test for the search header's hot words proves little about what a user sees. It feeds twelve near-identical generated words, counts the views made for them and checks the row width on a tiny default screen. It never checks that each word shows whole, stays inside its row or keeps the order given. The test should use a realistic phone screen, real text measurement and a varied list of short genre names. It should also check that the "history" label can be shown again after it is dismissed.

Today `hotWordsFlowIntoRowsAndATapReportsTheWord` builds twelve strings of the form "演唱会" plus an index and passes them to `SearchHotWords.setList`. It asserts that `mViewList` holds twelve entries and that there is more than one child row. After idling the main looper, it asserts that the label sits above the rows and that `hot.getWidth()` equals 320 minus twice 11. That last figure is tied to the default test screen and to a margin value. It says nothing about whether the words fit. Under the default graphics mode, text measurement is probably not realistic anyway, so the layout numbers do not reflect wrapping or ellipsizing.

I want the test to pin what matters to a user. I will run it with fixed qualifiers, w360dp-h640dp-xhdpi, and native graphics so that `TextView` layouts come from real font metrics. The input becomes ten distinct genre names, which vary in length and include a three-character one. I then walk every row and every word in it. Each word's right edge must be within its row's width, and `getLayout().getEllipsisCount(0)` must be zero, meaning line 0 is not cut. I also collect the text of every word and assert that the whole list equals the input, so no word is dropped, duplicated or reordered across rows. That comparison replaces the width check and the `mViewList` size check.

The click part stays the same in spirit. The sixth entry, index 5, is now "说唱", so the expected report changes to that word. I keep the dismiss check and add the reverse: after `showHistoryName`, the label is `View.VISIBLE` again. For the looper, I call the `idle()` helper instead of `shadowOf(Looper.getMainLooper()).idle()`; that helper probably already exists in this test class, and I need to confirm it does. No production code needs to change for this. If the new assertions fail, that points to a real layout bug in `SearchHotWords`.

One edge case is that the ellipsis check only looks at line 0. That is enough as long as each word is single-line, which the flow layout seems to assume. Casting each row child to `ViewGroup` and each word to `TextView` also fixes the expected view structure. A change to that structure will break the test loudly, which is what I want.